Several views and dialogs still convert dp to pixels through the extension-style `dpToPxInt` from `ext_fun`. We want a single dp-to-pixel conversion used consistently across the UI code, so we stop carrying two ways of doing the same thing. The measured sizes and offsets must not change.

In MonsterFloatingView the feedback exit animation moves the view on `View.TRANSLATION_Y` from 0 to the negative of `FEEDBACK_MOVE_DISTANCE_DP` converted with the receiver-style `dpToPxInt()` imported from `com.norrira.ludochat.ext_fun`. The same pattern turns up in RhythmView, GeneralDialog, CreateRoomAwardDialog, RunwayAnimController and LiveLikeFollowConfig, which all convert literal dp values this way. The target is the plain function `dpToPxInt(value)` in `com.norrira.ludochat.utils`, so each call site only swaps its import and rewrites `X.dpToPxInt()` as `dpToPxInt(X)`.

I assume both helpers round the same way for the same input. That still needs a look, because the animation distance and layout math in the runway and award dialog depend on the exact pixel values. The call sites stay `.toFloat()` where they did before. Nearby files also move to `getString3` and `setVisible`, which fits the same cleanup. A test should pin that the feedback translation end value equals the negative converted distance at a known density.